The task screen ("任务中心") no longer builds. The shared adapter base classes now live under `app.ui.adapter.base`. The shared title bar binding has renamed views. The sign-in include exposes different view names. The screen still calls tab-layout, ConstraintSet and fragment-manager members through short names that no longer resolve. Other screens (reader, web link, VIP charge, free rank) are moving to the same names. This screen needs to compile and behave as before: red title bar, welfare tabs, sign-in streak display, rule and sign-success dialogs.

Right now TaskActivity imports BaseBindingAdapter, BaseViewHolder and MallItem from `app.reader.main.adapter.base`. It styles the title bar through `baseBinding.titleBar` with `ivBack` and `tvTitle`. It builds its tab entries and tab listener from types named `b.b.a.b.a_2` and `b.b.a.b.b_2`, whose meaning is unclear from the names. The listener callbacks are called `b` and `a`. The sign-in button is re-anchored with a `a.g.b.a_2` object through methods `p`, `s` and `d`, and dialogs are shown with `y0()`. None of these match what the rest of the project now exposes, so the file stops compiling. The sibling screens are being moved to the readable names in the same pass, and this file has to follow.

The fix is a rename pass that keeps behaviour the same. The adapter base imports move to `app.ui.adapter.base`. The title bar becomes `baseBinding.toolbar`, with `backIcon` and `titleText`. The tab types become flyco's CustomTabEntity and OnTabSelectListener. The first callback, the one that actually swaps the welfare list, becomes `onTabSelect`. The empty one becomes `onTabReselect`. I keep them that way round because the existing comment says only the first method reacts to selection. ReadActivity puts its chapter-reversal logic in `onTabReselect`, which fits the same mapping. The constraint code becomes androidx ConstraintSet `clone`, `connect` and `applyTo`. The integer sides 1 and 2 stay as they are; they are probably LEFT and RIGHT. `y0()` becomes `getSupportFragmentManager()`.

Adapter calls also change. `addData(welfares, 1)` becomes `setPageData(welfares, 1)`, and `showEmpty()` becomes `showEmptyView()`, matching what ReadActivity and FreeRankActivity now call. The other screens call `setPageData` with a RecyclerView argument too. I need to confirm the base adapter has the two-argument overload this screen uses, rather than assuming it does. I am not touching the surrounding `notifyDataSetChanged()` or the guard that relies on `welfareGroups` having been filled before a tab is picked.

The sign-in include needs the most care. Its generated binding fields are now named differently. The seven day slots map to `rootLayout` and then `dayOneLayout` through `daySixLayout`. The six connectors map to `dayOneDivider` through `daySixDivider`. The sign button field becomes `ruleText`. These field names are what the binding class now generates. Still, the order of the array drives which slot gets child 1 filled and which connector is coloured for a streak, so I want to check the include's layout. Each array position should still be the intended day container, and in particular `rootLayout` should really be the first day's slot and not the include's outer layout. The `connect` calls still reference `R.id.tvSign` while the visibility and `getId()` calls use `ruleText`. That also needs a look, to make sure the id and the field refer to the same view.

Other files share this rename and need the same treatment. The reader, web link, VIP charge and free rank screens already move to `toolbar`, the flyco listener types and the `app.ui.adapter.base` package. Any remaining screens that still reference `titleBar`, the old adapter package or the short listener names will fail the same way and need the same update.

A test should pin down a few things. A streak of N fills the first N slots in order and colours the connectors only before filled days after the first. The sign button is INVISIBLE when `is_sign` is 1 and VISIBLE otherwise, and it ends up anchored under the target day. Selecting each tab replaces the list with that group's welfares, and an empty welfare list shows the empty view. The rule and sign-success dialogs open through the support fragment manager under the tags "rule" and "sign". A plain build of the module is the first check.